The share dialog for posts can only be opened once. After it is dismissed, dismissal recycles the QR code bitmap. Showing the same dialog again then shows a blank QR code, or may use a recycled bitmap. Reopening the dialog should show a working QR code every time.

Right now the dismiss path calls releaseImageViewResouce(ivCode) every time, even when the dialog isn't showing. By the comment, that recycles the QR bitmap. The ImageView probably still points at the recycled bitmap. show() only calls dialog.show() and never builds the code again. So a second show() draws from a recycled bitmap, which can crash or come out empty. I could stop recycling, but then the bitmap memory stays held after the dialog closes. I prefer to keep the release and also clear the view's drawable after it.

Then show() can rebuild the QR code on demand. It does that when ivCode has no drawable and shared is present, using QrCodeUtil.createQRCodeBitmap with shared.getShareUrl() at a size of SizeUtils.dp2px(78). The drawable check skips the rebuild when the first show already has a code, so it is only redone after a dismiss. The null checks cover the case where ivCode or shared was never set. A test should run show, dismiss, show and check that ivCode holds a fresh, non-recycled bitmap. It should also check that calling dismiss twice does nothing bad.